The radio item binding still depends on a project-local adapter package and on a callback method named `_internalCallbackOnClick`. Nearby bindings are moving to the standard androidx data-binding adapters and framework names. This one should follow suit, binding checked state, start icon and label through androidx adapters and handling clicks via the standard callback name, so the bindings stay consistent.

Right now `RadioItemBindingImpl` imports `CompoundButtonBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. In `executeBindings`, under dirty mask 0x6, it sets the checked state, calls `TextBindingAdapter.setDrawable` for the icon and `TextBindingAdapter.setText` for the label. The click entry point is `_internalCallbackOnClick`. The other bindings being reworked now call `androidx.databinding.adapters.TextViewBindingAdapter` and use framework method names. I'll switch this file to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and rename the click method to `onClick`. I'll do that rather than keep a local shim, because a shim would leave two adapter styles in the codebase.

The icon mapping needs some care. The old `setDrawable` carries no placement hint, so choosing `setDrawableStart` assumes the icon belongs at the start. That should be checked against the layout, and against RTL behaviour. I also still need to confirm that `ClickCallback.Listener` declares `onClick(int, View)`. If it doesn't, the `@Override` won't compile, and `mCallback3` would never reach the handler. A test should pin down three things: the checked state follows `itemIsSelected`, the label and start drawable follow the item, and a click still reaches `PaymentMethodListener`.